The plugin layer now carries queued page messages as typed plugin data instead of raw JSON. The page-loading-complete action still treats cached messages as JSON objects, so it no longer matches the cache or the controller it feeds. Messages queued before load must still replay.

When the page reports it has finished loading, this action takes the page's H5PluginConfig. If an h5Controller is available, it empties config.msgCache by calling removeLast repeatedly and passes each message to optPlugin. Messages queued before load are replayed and removed this way. Without a controller they stay queued. Today the loop variable is typed as JSONObject. The cache, and probably optPlugin, now use the typed model in com.syronix.plugin.model. The timing helpers in the plugin code already take it as their data argument. So the mismatch is just this local type.

I keep the fix small: import the model type and type the loop variable with it. I do not convert to or from JSON here, because that would copy parsing that belongs where messages are queued. I leave draining order alone. removeLast takes from the tail, as the comment says. The no-controller case also stays the same. Other places that read or fill msgCache still need a look. A test should queue several messages before load and check that each reaches optPlugin once, as the same object. It should also check that the cache is empty afterwards, and still full when there is no controller.